During a reversi game, pressing the right soft key while the round-result screen is up opens the pause picture. It probably also makes the win count a second time when play returns. The result screen should ignore that key, so that a win is recorded exactly once. After a loss, once the retry prompt is shown, the key should still lead back to the game bar.

In the key handler of ReversiCanvas, the right soft key (case -7) always calls setState(108), whatever screen is up. The left soft key (case -6) already checks that screenId != 122 before acting. The right soft key has no such check, so on the result screen it jumps to the pause state. I suspect that leaving the pause re-enters the result flow, and that this is how GameScreen2.playCount and GameCanvas.counters[nextState] get bumped twice. The smallest fix matches the left key's pattern: only call setState(108) when screenId is not 122. I prefer that to reworking the pause state, since the pause itself is fine everywhere else.

The case I need to protect is the loss path. Once retryShown is true, the right soft key should still take the player to the game bar (titleScreen 11). That needs a check that the new guard does not block that exit. The test pins both cases. For a win, it waits for the count-up to run, presses the key twice, and checks that screenId stays 122 and that playCount and the counter each rise by exactly one. For a loss, it waits for the retry prompt, presses the key, and expects title screen 11.